FloatGoldView builds its lazy float entity and inflates its data-binding layout by reaching into app-internal helpers and binding-library internals. It uses `LazyFactory` from an apk plugin package and calls `ViewDataBinding.inflateInternal`. That ties the view to code it should not depend on. It should rely only on the public Kotlin standard library and AndroidX data-binding entry points, with the same behaviour as today.

Right now the constructor sets `floatEntityLazy` through `LazyFactory.lazy(new FloatEntityFactory())`. `onAttachedToWindow` inflates `R.layout.wifi_view_float_gold` into `this` with attach set to true, using `ViewDataBinding.inflateInternal(..., null)`. It then casts the result to `FloatGoldBinding`. The other fragments in this set move off the same helpers. They switch `LazyFactory.lazy` to `LazyKt.lazy`, `LazyFactory.launch` to `BuildersKt.launch`, and hand-rolled store lookups to `ViewModelProvider.get`. This view should follow the same pattern so no caller keeps depending on the plugin helper.

I'm swapping in `LazyKt.lazy`, which takes the existing `FloatEntityFactory` function as it is. For inflation I'm using `DataBindingUtil.inflate` with the same arguments: inflater, layout, parent, attach true, and a null component. I'm keeping a null component to match today's call. Whether `DataBindingUtil.inflate` accepts a null component the same way `inflateInternal` did still needs checking. I'm writing it fully qualified because this file doesn't import `DataBindingUtil`. A test should check that attaching the view still yields a non-null `FloatGoldBinding` whose root sits inside the view. It should also check that `floatEntityLazy` builds its value only once.